The history screen's code that saves and restores which groups are expanded still uses the adapter's old name for its set of expanded groups. It needs to follow the adapter's current naming, so the screen builds and expanded groups survive recreation as before.

Today HistoryView's save path copies adapter.expandedGroups into an ArrayList and stores it under "expanded_groups" in a nested bundle kept as "adapter_state". The restore path clears that set and refills it from the same key. HistoryAdapter's expanded-group set is being renamed to expandedKeys, probably because it holds keys identifying groups rather than group positions. Once that happens, these references in HistoryView no longer resolve. The fix is to point both paths at expandedKeys. I am not redesigning the state handling here, and the element type must remain Integer for getIntegerArrayList to fit, which is worth confirming in the adapter.

I keep the bundle key "expanded_groups" unchanged on purpose. Renaming it would break restoring state that was saved under the old key. Other users of expandedGroups across the project still need a look so none are missed. A test should save the view state with a few groups expanded, recreate the view, restore it, and check that the same keys are expanded again.